The token API now has a single entry point per kind: SolidColorToken.default, GradientToken.Linear.tokens and a transparent fallback. The default colors of GardatorButtonColors still reach for the old `defaults` accessors. Any button state a caller leaves unset should come out transparent, and the button classes should build against the new tokens.

Right now `solid` defaults each of disabled, enabled and pressed to SolidColorToken.defaults.fallback. `gradient` defaults each to GradientToken.Linear.defaults.colorStart. The theme setup and the other callers are moving to SolidColorToken.default and GradientToken.Linear.tokens, so these `defaults` references are probably left dangling. Linear's constructor is private, so I can't write a transparent gradient inline. It has to be a token from the companion, and `tokens.transparent`, built as Linear(Transparent, Transparent), is the obvious pick. For solids I'll use SolidColorToken.fallback.transparent. That way an omitted state in either variant draws nothing rather than some arbitrary color.

These defaults matter because the button's `select` helper picks a token per state. It returns disabled whenever enabled is false, otherwise pressed or enabled. A caller who fills in only `enabled` would get transparent for the other two states. I should check that the ButtonStyle themes set all three states explicitly. Tests should check that `solid()` and `gradient()` with no arguments give the transparent tokens. They should also check that `select` returns disabled when the button is both disabled and pressed.